When the device controller starts and the camera is not connected, a battery-powered (power-managed) camera that has no relay license ID gets a relay license request instead of being woken up. A sleeping device then may not come online before listening begins. Such cameras should be woken remotely at that point, and the outcome of the wake-up should not block or change the start flow. Separately, reconnect should decide whether to detach an IPC from its NVR using the SDK's own NVR/base-channel classification. Today it uses an app-side "special device" check that may not match.

In the not-connected branch of start, the controller logs a warning. When `isSupported` is set and `cameraInfo.getRelayLicenseID()` is empty, it calls `DeviceManager.requestRelayLicense` with a `DialogClickListener(29)`, then queues `CallbackDispatcher6` through `session.runWhenReady`. The `isSupported` flag really marks a power-managed device, and for that kind of device with no relay license ID the useful step is a wake-up, not a license request. So I keep the condition as it is and swap the call for `DeviceManager.remoteWakeUp` with the device ID. I also rewrite the comment to say what the branch is for. The `runWhenReady` dispatch stays as it is.

The wake-up result is deliberately ignored, so the callback should do nothing meaningful. A dialog-oriented listener is the wrong fit. I pass a `BatteryTask(20)` instead, and I still need to confirm that case 20 of that class is a no-op for this callback type. Once nothing else in the file uses `DialogClickListener`, its import goes. I also need to check that `remoteWakeUp` exists in `DeviceManager` with a matching signature.

In `reconnect`, the choice between `removeIpcFromNvr` and `deleteDevice` currently depends on `CameraInfoUtils.isSpecialDevice`. I switch it to `FenrofenDeviceUtil.isNvrOrBaseChannel` from the SDK so the classification matches the SDK's own view. `CameraInfoUtils` may still be used elsewhere in the file, so its import probably stays. Tests should pin down three things. A supported device with an empty relay ID triggers exactly one wake-up, and no license request, before `runWhenReady`. A non-empty ID or an unsupported device triggers neither. `reconnect` routes NVR/base-channel cameras to `removeIpcFromNvr` and all other cameras to `deleteDevice`.